When a video ends and playlist playback moves on, the next item can sometimes be played more than once or an item gets skipped. Delayed advances can also still fire after the player screen is closed. Each end of a video should move on exactly once.

In the branch that calls playNextListItem, the code calls handler.removeCallbacks(runnable) and then posts a fresh lambda that wraps runOnUiThread(runnable). The object actually queued is that wrapper lambda, not runnable, so removeCallbacks never matches it. If the branch runs twice within the 1000 ms delay, both wrappers stay queued and the playlist advances twice. runnable itself is probably a new local instance on each call, so posting it directly would not reliably cancel the earlier one either. I keep a field holding the wrapper that was last posted, cancel that wrapper before posting a new one, and store the new wrapper. This keeps the existing delay and the runOnUiThread wrapping unchanged.

Separately, onDestroy leaves the handler's queue alone, so a pending advance, or the shared injection runnable, can run against a destroyed activity. Calling removeCallbacksAndMessages(null) there clears everything the handler has queued. A test should pin two things. First, triggering the ended path twice within the delay advances only once. Second, destroying the activity during the delay produces no advance.